The activity stores the playlist key "Audio451223/playlist_32" as the expander's display name and not as its identifier. The manager cannot find or save the playlist under a stable key, and the name field carries an internal path. The key belongs in the identifier.

In two places the activity builds a Playlist.PlaylistExpander and sets its name to "Audio451223/playlist_32". The first is the path that fills the list straight from the resource arrays through addTracks. The second hands the manager a bare playlist carrying source MANUAL, the shuffle and repeat modes and the owner, to be filled and saved later. Both use the same string, and the second comment calls it the playlist's name. It works as a lookup key, though, because it is the activity class plus a playlist tag. So I want to assign it to the expander's id field. That field is probably introduced or newly relied on in Playlist in the same change, and I still need to check that.

Both sites have to change together. Otherwise the immediate path and the manager path would key the same playlist differently. I leave the addTracks arguments and the source and mode assignments as they are. I still need to look at how the manager and Playlist read name versus id, whether name now needs a readable value, and whether playlists saved earlier under name still resolve. A test should check that both paths produce a playlist whose id equals "Audio451223/playlist_32" and that the manager returns it by that id.